Songs whose title or artist carries a featured artist, such as "Song (feat. Someone)", show that text as-is in the library. The player already has logic that moves such names into a separate list of features, but it is never applied when the song list is loaded. Users who turn on the feature-detection setting should get cleaned-up titles and artists, with the guests kept as features. Titles written without a space before the bracket, like "Song(feat. Someone)", should be recognised too.

The method that loads songs walks the music cursor, fills a Song per row, fills in the album name when it is missing, and adds the song to the result. SongUtils.setFeaturing exists, but this loop never calls it, so enabling detection has no effect on the library. I will read the preference through SharedPreferencesHelper once, before the do/while loop, instead of once per row, since the value cannot usefully change mid-load. Inside the loop I call setFeaturing only when it is on, after the album fallback and just before result.add, so the song is complete when it is rewritten.

In setFeaturing, the title checks include " featuring". That check adds nothing because " feat" already matches it. The case it misses is a bracket right against the title, so I replace that check with "(feat" in both the outer and the inner condition. The artist checks stay as they are. The splitting itself is not part of this task, but its comment admits that the case-insensitive "ft" split also matches inside words like "Left". I want to look at that separately rather than assume titles come out clean.

Another thing to check is whether the cursor can leave title or artist null. setFeaturing lowercases both, so a null would now throw during every load with the setting on. Tests should cover several cases. With the setting off, songs must be unchanged. With it on, "Song (feat. X)" and "Song(feat. X)" should both produce a non-null getFeatureString. A title with no featuring marker should stay untouched.